Cells holding large long values render wrong: any value with magnitude above 2^53 loses precision, so the displayed number differs from the stored one. Long cell values should display exactly, still in the default-locale number format. Other numeric types should look as they do now.

In CellRendererPanel the value-to-string step formats every Number by calling doubleValue() and passing the result to NumberFormat.getNumberInstance().format. A double has 53 bits of mantissa, so a Long above 2^53 is rounded before formatting. The cell then shows a number that is not the stored value. NumberFormat also has a format(long) overload, which formats the integer exactly while keeping the same locale grouping. So I can branch on value instanceof Long and call longValue() for that case, and leave every other Number on the doubleValue() path so their output stays as it is now.

I am covering only Long, not Integer, Short or BigInteger. The smaller integer types already fit in a double exactly. BigInteger and BigDecimal would need their own handling if they occur, which I will check separately. Date and the fallback branch stay as they are. A test should pin down that Long.MAX_VALUE and a value just above 2^53 render with every digit intact, and that a Double value formats as before.